BusPaymentViewModel no longer compiles. The preferences class it imports has moved to another package, and the Masterpass repository no longer offers a writable phoneNumber property. The bus payment screen still needs to pass the stored country code and phone to Masterpass. Its behaviour should stay the same.

Today the view model imports AppPreferences from app.settings. Inside preferencesCache.run it assigns masterpassRepository.phoneNumber directly, building a MobilePhoneNumber from the countryCode and phone it reads off preferencesCache. Two things have moved. AppPreferences now lives under app.preferences. MasterpassRepository's phone number is reached only through setPhoneNumber and getPhoneNumber, and the other payment view models, such as JuzdanNavigateViewModel, already go through the setter. So I only need to fix the import and switch the assignment to setPhoneNumber. I keep the run receiver as it is, so countryCode and phone are still resolved on preferencesCache and not on this class. I am not adding a local property or wrapper, because the fix should only track the repository's API.

The values passed are the same as before, and any null or empty handling is still done by the repository's phone number setter. That code doesn't change. I should still check whether other places in this module still reference app.settings.AppPreferences or the old property. A test should confirm that after this call, the repository's getPhoneNumber returns the country code and phone taken from preferencesCache.